The home screen test is flaky. It reads the list's row count right after launching MainActivity, but the feed probably fills in asynchronously, so the count is sometimes short of the expected 14. The test should wait for the rows to arrive before checking.

Right now the home test launches MainActivity, grabs the ListView and immediately asserts that the adapter holds 14 rows: banner, nav, a column pair, four ads, topic, flash sale, three articles and two more sales. If the data loads off the main thread, which is probably the case, that assertion races the load. The later checks, such as the banner ViewPager having 3 pages, also depend on the load having finished.

I'll replace the one-shot assertEquals with waitUntil, polling until getAdapter().getCount() reaches 14 and keeping the row breakdown as a comment. Once that condition holds, the later reads of rows and the banner run on a settled screen. I could add a fixed sleep instead, but that is slower and still fragile. The video test has the same race on its zan and collect selected states, so it gets the same treatment. A wrong row count now surfaces as a waitUntil timeout labelled "the home's rows" rather than as an equality failure.